The collection check-out screen has two problems. Its five "last sales per month" totals can be wrong. Each month's range ends on day 31 of the current month shifted back, which is not a real date in shorter months. Sales from the first days of the following month can then be counted in the wrong slot. Sending a collection can also fail without any feedback. A server error response is not handled, and a lost connection shows nothing at all. The monthly totals should cover exactly one calendar month each. Every failed send should show the user a clear message.

In `ultimasVentasPorMes`, `getDateVentas()` returns only yyyy-MM. The method builds `fppMes5` by adding "-01" and `fpfMes5` by adding "-31". Each of the five queries then filters `fecha >= date(fppMes5, '-n month')` and `fecha <= date(fpfMes5, '-n month')`. The lower end is sound because every month has a day 01, so shifting it by months always lands on a real first day. The upper end is the problem. SQLite does not reject a day 31 in a shorter month or after a month shift. It normalises the overflow into the following month. For example, the 31st of a month shifted back into February can come out as a date in early March. That range then covers the first days of the next month, so a sale counts in two slots or in the wrong one. The result depends on which month it is today, which makes the bug intermittent.

My fix keeps the start as it is and derives the end from the same safe value: `date(fppMes5, '-n month', '+1 month')`. I compare it with a strict `<`. Both ends come from a day 01, so nothing overflows, and each slot is exactly one calendar month. I considered the other route the code hints at, 'start of month', '+1 month', '-1 day' with `<=`. I prefer the half-open range. It is shorter, and it still works if `fecha` ever carries a time part. With `<=` against a bare date, sales later on the last day would be dropped. Once `fpfMes5` has no use, I remove it. The label column still comes from `date('now')`, and I leave it alone. The comment above the method needs rewording so it describes the new range.

The same month logic exists in `ultimasVentasPorMes` of `CheckOutVisitaVenta`, with `date` and `datefin`. It gets the identical change, so both screens agree on the totals.

The second problem is in the Retrofit callback that sends the collection. In the unsuccessful branch the code calls `response.body().getMensaje()`. For a non-2xx response Retrofit has no parsed body, so `body()` is probably null and this throws instead of showing anything. I switch it to `response.raw().message()`, which is the HTTP status text. For a 500 response that should be "Internal Server Error". A reason phrase is less friendly than a server `mensaje`, but the error body would need separate parsing, and it may not be valid JSON at all. `onFailure` is currently empty, so a timeout or an unreachable host leaves the user with no feedback. I make it call `showAlertMsj("Error al conectarse con el servidor, intentelo de nuevo por favor")`. I still need to check whether a progress dialog is open at this point. If one is, it must be dismissed in both paths, as `Cobranza.onFailure` already does with `pDialog`.

I use the same wording in `Cobranza`, whose `onFailure` should show the same alert. While I'm in `Cobranza`, `pendiente` is assigned inside the loop, so it keeps only the last invoice's value. It should be accumulated with `+=`, the same way `pagarnado` and `Saldo` are. `CheckOutVisitaVenta` gets small fixes as well: its connectivity check should call `showAlertMsj`, and its cursors should be closed.

The tests should pin down several things. A local HTTP server that returns 500 should make the send show "Internal Server Error" and not crash. With no server listening, the send should show the exact connection-error text. For the month slots, a sale dated on the first day of the current month must not appear in the previous month's slot. The test should use dates computed from today so it holds in any month. Another case is the step from a month of fewer than 31 days into the next one, where a sale on the 1st of the later month must not be counted in the earlier one.